Across the mod's sources, numeric literals carry casts that do nothing, such as a double literal cast to double or a float literal cast to float. They clutter the code and trip redundant-cast warnings. Remove them without changing any behaviour, including the villager mob's max-health setting.

In EntityWickedVillager's attribute setup, the max-health value is written as 10.0D with a leading double cast. The literal is already a double, so the cast is pure noise. The same pattern shows up elsewhere: float sound volumes such as 0.4F and 0.1F cast to float, a damage amount of 0.1F cast to float, and a 3.0D offset cast to double in a particle call. Each cast matches the literal's own type, so dropping it cannot change overload resolution or the value passed.

I am removing only the casts that are identical to the literal's type. Casts that really convert are a different case, for example casting the float field_70131_O or the width field to double in particle math, and I leave those alone. The movement speed and attack values nearby have no cast to remove. No test should see any difference. At most a build check confirms the redundant-cast warnings go away and the villager still gets 10 max health.